When the user leaves the order screen after paying but before the delayed payment check answers, the screen's state gets saved. The screen should still move to its finished view once the check returns. This case needs a regression test so it stays covered.

The payment tests in OrderPaymentTest build a calculated order through calculatedOrder, wait with Waits.until for finishedView, and then inspect the stub pay gate. None of them cover the screen's state being saved while a payment check is still pending. The comment I plan to write says the check runs about three seconds after the payment. If the user switches away during that gap, Android calls onSaveInstanceState. After that point, work such as fragment or dialog transactions may be rejected or dropped. The answer could then be lost, leaving the screen stuck instead of showing finished.

To reproduce this I call InstrumentationRegistry's instrumentation callActivityOnSaveInstanceState with an empty Bundle on the activity straight after calculatedOrder("none", false). I then wait for finishedView. Driving the lifecycle callback directly is more predictable than pressing home or starting another activity. It needs imports for Bundle and the androidx InstrumentationRegistry. The test should confirm only that the finished view appears, not payment details, because other tests already cover those. The screen's own handling of a late answer probably needs a look too, so that this test passes.